Java helper code, such as the runnables that join the Q&A socket channel, needs to read and write some of AskQuestionStatusFragment's state directly: moduleId, cameFrom, pollingTask and socketViewModelLazy. Today these are plain Kotlin properties, so Java sees them only through getters and setters, not as fields. The fragment should expose them as public fields so the Java code compiles against plain field access, the same way sibling Q&A fragments do.

In AskQuestionStatusFragment, moduleId, cameFrom and pollingTask are public Kotlin vars, and socketViewModelLazy is a public val, so the compiler hides their backing fields and gives Java only accessors such as getModuleId() and getPollingTask(). The comment on socketViewModelLazy says it exists for the Java runnable that joins the Q&A channel. So the Java side probably wants direct field access. QnaFragment and RoomsFragment are being moved to the same pattern, and ActionRunnable already reads exhibitorTabsFragment.tabAdapter as a field.

I'll put @JvmField on these four properties and not change Java callers to use getters. The fields are neither lateinit, private nor open, and they have no custom accessors, so the annotation is allowed. socketViewModelLazy stays a val, which makes it a final field. Because the getters and setters go away, I still need to look for any Java caller of getModuleId() or setCameFrom() and switch it to field access. A build that compiles the Java runnable against these fields is the real check.